The Javadoc in EngagementMessageAdapter still describes gravity and colours as raw numbers: gravity 16 and 48, and the ARGB ints -3355444 and -1. Readers have to decode these to understand the styling. The comments should name the constants and colours in plain terms instead.

applyStatusStyle already branches on Gravity.CENTER_VERTICAL by name. Its comment, though, still says "a gravity of 16" and "top-aligned with 48". The ItemViewHolder comment gives the drag tint as ARGB -3355444 and the restored colour as -1. These numbers are meaningless without a lookup. They also risk drifting from what the code actually does. I'll reword the applyStatusStyle comment to refer to Gravity.CENTER_VERTICAL and Gravity.TOP. I'll describe the holder colours as light grey and white without numeric values, rather than naming a colour constant I haven't checked the holder uses.

This is documentation only, so there is no behaviour to test here. I should still check whether the holder's code uses literal ints. If it does, it probably ought to use named colour constants so the comment and the code stay in step. Other files in the same cleanup may carry similar numeric comments and need a look.